PreviousSearchesButton hides itself through an exit animation built from an unclear import, `g_2.A()`. This is not the normal Compose fade-out, so the code is hard to read and depends on an opaque symbol. The button should fade out cleanly when it hides, the same way it fades in.

Right now PreviousSearchesButton wraps its content in AnimatedVisibility. Visibility is driven by `historyState.preloadedHistoryAvailable || historyState.hasMoreHistoryMessages` together with `!isVisible`. The enter transition is `fadeIn()`, but the exit is `g_2.A()`, imported from `androidx.compose.animation.g_2`. That name is unclear and tells a reader nothing. The fix is to import `androidx.compose.animation.fadeOut` and use `exit = fadeOut()`. Then the enter and exit are a symmetric fade, and the import no longer depends on an unreadable symbol.

I'm not changing the visibility condition or the spinner-while-loading behaviour. Other files are being moved from unclear identifiers to readable ones in the same way, such as the Apollo adapters and the ExoPlayer holder, so this fits that cleanup. It's worth a quick check that nothing else in this file still references `g_2`. A UI test should confirm the button disappears once the visibility condition turns false, for example when `isVisible` becomes true.